The wind compass view is hard to read and maintain. Its API-level checks compare against bare numbers like 23 and 11, and spell `Build` two different ways. A local holding the inner disc's radius is named as if it were a bar-width field. A private method named like a field setter actually rebuilds the bounds and the text paint. I'd like this view, along with the related wind screens, to read clearly: named API levels, consistent `Build` usage, and names that say what things are. Nothing drawn or animated should change, including behaviour on old API levels.

Today the view decides its behaviour by comparing `Build.VERSION.SDK_INT` against literal numbers. It checks `< 23` in `init` to pick the two-argument `getColor` overload. It checks `< 11` in `onDraw`, and `>= 11` in `rotateTo`, the pivot setter, both layer helpers, and the animation path, to choose between property-based rotation and manual matrix rotation. Some of these checks go through `android.os.Build` fully qualified and others through the imported `Build`. A reader has to remember that 23 is Marshmallow and 11 is Honeycomb. The mixed spelling makes it look as though two different classes could be involved.

Replacing the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB` keeps every comparison exact, because those constants are 23 and 11. I keep each operator as it is, `<` stays `<` and `>=` stays `>=`, so the same API levels fall on the same side of every branch. I also use the short `Build` form everywhere. The file already uses it in `init` and `onDraw`, so the import is probably there already, but I'll confirm it compiles.

The naming problems are smaller but misleading. In `onDraw`, `mBarWidth` is a local `final float` set to 80% of the outer radius. It is used as the inner disc radius, the offset for the N/S/E/O labels, and the base length of the arrow triangle. The `m` prefix suggests a field, and "bar width" describes nothing here, so I'll call it something like an inner radius. Likewise, `setmBounds` reads like a generated setter for `mBounds`, but it is private, builds a new `RectF`, and recreates `mPaintText` with a size scaled from the width. A verb such as "update" fits better. The only callers are `onMeasure` and `onSizeChanged`, and since the method is private nothing outside the file can depend on the old name. The comment noting that `mPaintText` is created only in that method has to follow the rename.

The code itself suggests a bigger cleanup. `ContextCompat.getColor` would remove the version branch around `getColor`, and the pre-Honeycomb paths could be deleted if the minimum SDK is already above 11. Both change behaviour or depend on build configuration that I'd need to check separately, so I'm keeping this pass purely to names and constants. One thing I must not touch is the animation target. The "mRotation" property name is resolved by reflection to `setMRotation` and `getMRotation`, so renaming those accessors would silently break the animation even though it compiles. The comment there already warns about this, and I'll leave them alone.

The same kind of cleanup applies next door. `WindInfoView` and `WindActivity` also compare against a raw 23, so they get `VERSION_CODES.M`, and `WindInfoView` gains the `Build` import it needs. The activity has vague names too: `file2` for the shared image, `tchart` copied into `chart`, `chartversion` for what is really the data set label, and `test` for a `Date`. In the orientation lookup, a redundant `Float.valueOf` boxes a float only for it to be unboxed again. None of these change what the code does.

Since nothing functional should move, verification is about sameness. A test or manual check should confirm that the compass draws identically: the outer circle, the inner disc at 80% of the radius, the four labels in their positions, and the arrow at 98% of the inner radius. It should also confirm that `rotateTo` and the animated rotation still turn the arrow on a modern device, which exercises the reflective "mRotation" path. If an emulator at or below API 10 is available, the manual-matrix branch is worth one look. The permission request should still fire only at API 23 and above.